The zero-argument factory selected by kind hands back configuration objects whose type and settings are unclear: a constructor fed an unclear argument and a bare integer field set to 3 or 4. Anyone wiring the HTTP client cannot tell that these are OkHttp logging interceptors, or which kind logs what. The factory should return an OkHttp `HttpLoggingInterceptor` with a named log level: headers only for kind 1, full bodies for kinds 0, 2 and every other kind. Kind 8 should build its AR effect from explicit values rather than an unclear default-argument form.

Today `createConfig` builds a new `cj.b_2` on every call. Kind 0 uses the no-argument constructor. Kinds 1 and 2 and the default branch pass `new l.a_2(0)`, `l.a_2(1)` and `l.a_2(2)`. Field `b` is then set to 3 for kind 1 and to 4 for all the others. Read against OkHttp's logging interceptor, that field is the log level: 4 for bodies and 3 for headers. The `l.a_2` instances look like logger arguments, though what each variant does is unclear. The factory is probably only ever used to add logging to the client, so I want it to say so in its types. Kind 0 keeps the no-argument `HttpLoggingInterceptor()`. The other kinds pass `HttpLoggingInterceptor.Logger.DEFAULT`. Each builder gets `Level.HEADERS` for kind 1 and `Level.BODY` otherwise.

I set the level after construction rather than trying to reproduce the unclear logger variants one by one, because nothing in this class depends on them beyond passing them in. That does fold three distinct constructor arguments into one default logger. If any of them routed output somewhere special, callers would notice, and that still needs a look. The return type changes to `HttpLoggingInterceptor`, so every caller that stored or cast the result as `cj.b_2` probably has to be updated too. The `ChannelFactory` moves to the same interceptor type alongside this, which keeps the two consistent.

Kind 8 currently calls `ArEffect` with nulls, a 191 mask and a trailing null. That reads as a default-argument call. I replace it with the explicit arguments `0, "", "", null, null, false, 1001, ""`. My guess is that the defaults were empty strings, since the migration adds `arType` as non-null with an empty default, but I should confirm that against `ArEffect`'s defaults before committing.

A test should pin down several things: kind 1 yields `HEADERS`; kinds 0, 2 and 3 yield `BODY`; each call returns a fresh instance; kind 8's effect carries type 1001 and empty strings.